MemoryBoxFragment builds its memory controller by hand. It reaches into the application's component for the state context and REST adapter, calls the module's provider method directly, and constructs a MemoryResolver itself. This bypasses the Dagger 1 graph the other fragments use, so the wiring is duplicated and can drift from what the graph would supply. The fragment should get its controller through the same object graph as the rest of the app. Behaviour on screen should not change.

Right now onCreate looks up the AppComponent through CoupleApplication, pulls stateCtx() and restAdapter() from it, creates a new MemoryResolver from the application context, and passes all three to MemoryBoxModule.provideMemoryController. That is manual construction with a module as a factory, and it is why the fragment imports CoupleApplication and AppComponent at all. The clean fix is to plus MemoryBoxModule onto Injector.getGraph() and inject the fragment. That keeps the existing comment's rule that injection happens before anything touches memoryController. I also considered leaving the manual call in place, but then the fragment stays coupled to the Dagger 2 component's accessors.

For the plus to work, the Dagger 1 graph has to satisfy whatever MemoryBoxModule asks for. The bridge module now registered in Injector supplies the Context, Crypter, message connection and OkHttp clients from the Dagger 2 side, and a ResolverModule is registered after TCPModule. I still need to check that MemoryBoxModule declares MemoryBoxFragment in its injects, that the state context and rest adapter bindings resolve in the graph, and that MemoryResolver is bound, probably through ResolverModule. A test should show that opening the memory box gives a non-null memoryController, and that graph validation passes with the new modules.